The stroke-drawing lambda in StrokeCanvasDrawer is hard to read. The per-cell scale factor sits in a local named coerceAtLeast, after the function that produces it. The return is split across a throwaway Unit local. Please tidy invoke so a reader can follow how each segment's width is scaled. Drawing must stay exactly the same.

Right now invoke splits the canvas into cells. It divides the draw size by cols and by rows, treating either as 1 when it is below 1. It takes the smaller of the cell width and height, floored at 0.3f, and stores it in a variable called coerceAtLeast. For each StrokeSegment it draws a line in the segment's colour with the given alpha, between the scaled endpoints. The stroke width is the segment width times that factor, floored at 1.5f. Then it copies Unit.INSTANCE into a local and returns the local. The variable name is the main problem. It makes strokeSegment.width * coerceAtLeast look like a call rather than a multiplication by a scale.

I will rename the local to scale and return Unit.INSTANCE directly. That is the whole change. I am deliberately not touching the division guards, the 0.3f and 1.5f floors, or the trailing 1 and 480 arguments to E0.d_2.A. Those arguments are unclear to me, and changing them risks a visual difference. Both edits are local, so nothing else needs updating. Any existing rendering or screenshot check should still pass unchanged, which is the thing to confirm.